The section menu's entries (case 2 of PainelLambda) are now going to drive the construction sheet's palette. There, the user opens a section button, picks a section, and that section's tiles appear. The code for those entries, and the field docs describing them, still call the three state holders a main-menu "expanded" flag, an acervo filter tab and a gallery selection. None of those exist in this use. Wiring the palette against those names invites mixing up which holder is the chosen section, the search text and the menu's open flag. The names and docs should say what each holder actually is.

In case 2, the lambda takes the AcervoMedidas from item and casts three s0.x0_2 holders. Today the one from detalhe is called menuPrincipalExpanded, the one from editor abaAcervoFiltro, and the one from pavimento galeriaSelecionado. For each entry, the first holder goes to ScreenLambda along with the rotulo and quantidade. All three go, in that order, into EditorActions2 with case 4. The palette that will host this menu creates a remembered section (starting at BasicCategory), a remembered search string starting empty, and a remembered menu-open boolean. It describes EditorActions2#4 as setting the section, clearing the search text and closing the menu. So the holder in detalhe is the selected section, editor is the search text, and pavimento is the menu-open flag. The current names describe none of that.

Behaviour seems right already, so I only rename the locals to secaoSelecionada, textoBusca and menuAberto and correct the javadoc on editor and detalhe. I do not reorder the fields or add a separate case for the palette. That would duplicate the entry rendering and the remember-keyed action for no gain. The existing note that the action is keyed only on rotulo, with the holders not compared, stays true and stays put. I still need to check that the constructor's parameter order really puts the section in detalhe, the search text in editor and the menu flag in pavimento, given how the palette calls PainelLambda(acervo, secao, busca, menuAberto, 2). If the order differs, the docs would be wrong and so would the action.

A test should open the construction sheet, tap the section button, pick a section entry, and confirm the menu closes and that section's tiles appear. Dragging a tile onto the plan then confirms the whole path. The new construction-sheet test opens the sheet in openSheet, then picks a section and drags its tile through chooseSection and dragTile, though neither helper checks that the menu closes.